Removing a form from the design view's context menu unwraps its content, but the editor is left in a bad state afterwards. If the caret was in text inside the form, typing should continue at that spot in the now-unwrapped text. If the form itself was selected, the selection should no longer point at the removed form, and keystrokes should edit the page again.

The remove-form action moves the form's children up to the form's parent and drops the form element. The existing test confirms that the markup loses `<form` and keeps `<p id="inside">Name <input`. What the action probably does not do is fix the editor's caret and selection. A caret inside the paragraph's text only had its ancestor removed, so it should still be valid. It may still go wrong, though, if the controller resets or clears the selection after the edit. A selected form is worse: once it is removed, the selection still holds a detached node, and key handling presumably ignores or rejects input against it. So I need to check how `FormIdeController` handles the removal. It should leave a text caret alone, and if the selection contains the removed form, it should replace it with a sensible position where its content used to be.

The tests should pin down both cases through behavior, not internals, by typing after the removal. For the caret case, I right-click in the form, remove it, type "X", and expect `<p id="inside">XName <input`. That proves the caret stayed at the start of the text. For the selected-form case, I select the form through the menu, remove it, assert that the first selected node is no longer a `form`, then type "X" and check that it appears in the markup. `EditingFixture` provides the typing helper, so the test needs its import.